On the bids tab, choosing a bid amount for a lot can crash the app. The adapter passes a plain Auction to the fragment, but the view model's updateSelectedBid expects the tab's row type. The selected amount should be recorded against that lot's row instead.

Right now BidsFragment2 wires the adapter's amount callback with `auction as GalmeLinAuction` and hands it to updateSelectedBid. That method passes it straight into BidPlacedSuspend. The cast probably throws whenever the adapter passes a plain Auction, and the neighbouring navigate and placeBid callbacks already cast to Auction. I'll make updateSelectedBid take an Auction, which keeps the fragment consistent with those callbacks. The view model then finds the matching GalmeLinAuction row itself, from the current SuccessResult's RecentsViewData.bids, by comparing `auction.lotId`. I prefer that to teaching the adapter to emit rows, because the view model already owns the list that BidPlacedSuspend updates.

Edge cases: the items might not be a SuccessResult yet, or bids might be null. No row might match the lot, for example if the list refreshed meanwhile. In any of those cases I return silently and launch nothing. The fragment must drop its GalmeLinAuction import and cast to Auction. Tests should check that a known lotId triggers BidPlacedSuspend with the matching row and amount. They should also check that an unknown lotId, or a loading or error state, does nothing.